The play-info listener no longer lines up with the classes it drives. It calls report-manager methods under names the report object does not seem to offer: a vinfo-result setter, play-URL, download-type, video-format and pay-channel setters, and three clip download/connect callbacks. It also reads the manager's player through a field name that does not match. As a result the listener does not build, and no video-info, download-type or clip connection figures reach the play report. The listener should build again and report these figures as before, with no change in play behaviour.

The listener sits between the play manager (the video info service) and MediaPlayerManager. When video info arrives, it sets the manager state to STATE_CGIED, resets the quality stats and tells the report manager the info step has finished. Then it passes on the play URL, a mapped download type (4 becomes 2, 3 becomes 3, anything else becomes 1), the video format and the pay channel. On error it sends a play report, resets the stats and records the error code with no data. It also answers buffer-length and clip-number queries from the player, and it forwards clip download-finish, connect-failed and connect-success events to the report manager.

The problem is naming. The report manager is probably the NewPlayerQualityReport that MediaPlayerManager imports. Its methods seem to use a different vocabulary from the one this listener calls: finishGetVInfo, setVurl, setDltype, setVodFormat, setTpay, and onCurrentPlayClipDownLoadFinish, onCurrentPlayClipConnectFailed and onCurrentPlayClipConnectSuccess. The manager's player field is probably called player, not videoPlayer. LiveInfoResultListener is being moved to finishGetVInfo(0, null) in place of an onCgiFinished call, which supports the view that finishGetVInfo is the shared end-of-info hook.

I could add shim methods with the old names to the report class. That would leave two names for each figure and hide which one is real. A better fix is to call the report API by the names it actually has. I will leave the qualityReport calls alone. PlayerQualityReport really does define setPlayUrl, setVideoFormat, setPaych and setCdnId, so those stay. Only the reportManager calls get renamed. The two report objects use different vocabularies on purpose, and I must not mix them up.

Some details have to survive the rename. finishGetVInfo is called before the null check on the result, so the success path can pass a null data object. The error path passes null explicitly. The report side has to accept null, and I should check that it does. The download-type mapping keeps the same three branches. The local-play adjustment stays as it is: it still uses setVinfoEndTime and getVinfoStartTime, so that the recorded request time is zero. The player queries still return 0 when the player is null, and the clip callbacks still skip the call when reportManager is null. None of this control flow changes; only the targets do.

Other files need attention as well. The live listener change goes in alongside this one. I also need to search for any other caller still using the old report-manager names or manager.videoPlayer. A half-renamed tree would still fail to build. I should also confirm that the report class's methods take the same parameter types, such as an int plus the vinfo result, and a String for the URL.

A test should build the listener against a recording fake report manager and check several things. A successful info result should produce finishGetVInfo with code 0 and the same data object. A null result should still produce finishGetVInfo before the error path runs. An error should record finishGetVInfo with the error code and null data. Download types 4, 3 and another value should map to setDltype values 2, 3 and 1. getPlayerBufferLength and getCurrentPlayClipNo should return 0 when there is no player, and should pass through the player's values when there is one. Each clip callback should reach the report manager with its arguments unchanged.